The signal connection reports itself as connected too early, and it can report wrongly after a reconnect. Today `connected` turns true as soon as the socket is requested, before the server has accepted it. The reconnect backoff also resets to 2 s at that point, so a server that keeps refusing gets retried every 2 s instead of backing off. The close of an old, replaced socket can also mark the live connection as down and schedule an extra reconnect. The flag should mean the server really accepted the newest socket. Only that socket's close should count.

Right now `open()` cancels any previous socket, calls `relay.open`, and then sets `connected = true` and `backoff = 2` straight away. OkHttp's `newWebSocket` returns before the handshake, so the flag says "connected" while the socket may still fail. Because the backoff resets on every attempt, the doubling from 2 up to 30 never gets past 2. A second problem is that the close callback of a cancelled socket still runs. `ws?.cancel()` in `open()`, or a cancel from `stop()`, fires the old socket's `onClose`. That clears `connected` for the new socket and, when not stopping, schedules one more `open()`.

To fix the first problem, the relay needs to tell me when the server accepts the socket. I'll give `Relay.open` an `onOpen` callback that defaults to empty, so other callers such as Messenger's live channel keep working. I'll set `connected` and reset `backoff` only inside it. For stale callbacks I'll keep a volatile counter, `opened`, and capture its value per socket. Any open or close callback whose number is no longer the newest does nothing. I considered comparing the `WebSocket` reference with `ws`, but `ws` is assigned only after `relay.open` returns, so an early callback could see the old value. A number captured before the call avoids that race. The Messenger live socket has the same stale-close problem, so it gets the same counter guard.

Edge cases: `stop()` increments nothing, but `stopping` already blocks reconnects, and the close of the last socket still clears `connected`. Tests should check several things. `connected` stays false until `onOpen` fires. The backoff keeps doubling across refused attempts and resets after a real open. A close from a superseded socket leaves `connected` alone and schedules no reconnect.